The library shelf fragment is full of bare numbers: the sort orders 3, 4 and 5, the action-mode delete item id 210584, and the API level 23 check. Readers have to guess what each one means, and nothing keeps the menu id or the order codes in step with the rest of the app. There is also some leftover noise: redundant casts on view lookups, a misspelled parameter name, and throwaway toast variables. The code should be easier to read and maintain, and its behaviour should stay exactly the same.

Today `ScaffaleFragment` starts `currentOrder` at 4. It passes 3, 4 and 5 straight to `controller.orderRivista`. It also compares `orderIdentifier` and `currentOrder` against those same literals. For example, `updateDataToShow` orders by 3 when categorized issues exist, and the delete path refuses to run when `currentOrder == 3` on the first level. The action mode adds its menu item with id 210584, and `onActionItemClicked` switches on 210584. A comment warns that the two must match. Nothing in the code enforces that, so someone changing one and not the other would silently break the delete button.

The cause is simply that these meanings were never given names. The project already has a shared constants class, `MRConstants`, under the utils package. I mean to refer to its order and menu-id constants for category, date and title ordering and for the finish/delete item. The controller also receives these codes, so the codes should come from one shared place rather than from a private enum or local fields in this fragment. Local fields would leave the controller and fragment free to drift apart. An enum would force changes to `orderRivista`'s signature and to `currentOrder`, which is public. Before relying on the constants, I still need to confirm two things. Their values must be exactly 3, 4, 5 and 210584, because the controller interprets the integers. They must also be compile-time `static final int`s, or the `case` label in the switch will not compile.

The API-level check for the themed `getColor` overload compares `Build.VERSION.SDK_INT` against 23. That is `Build.VERSION_CODES.M`, so I use the named code. The comparison stays `>=`, so devices on 23 still take the two-argument path.

The rest is cleanup with no behaviour change. The three `findViewById(R.id.empty_message)` lookups carry explicit `TextView` casts. Since the generic `findViewById` signature arrived, those casts are redundant. This relies on the compile SDK being new enough for the generic signature, which is probably already true, and I'll check the build config. The `showPDF` parameter `postion` becomes `position`. I need to make sure the body doesn't already use a local named `position` that would clash. The two toasts, one for an issue that can't be deleted and one for category mode, are each built into a local `toast` and then shown on the next line. They become single chained `makeText(...).show()` calls with the same message, context and duration.

Edge cases are mostly about keeping things identical. The default `currentOrder` must still mean date ordering. The title branch must still apply only when `scaffaleActive`, and otherwise leave `currentOrder` alone. The date branch must still call `updateDetailDataToShow(true)` outside the first level. The empty-message handling should behave the same once the cast is gone, because the null checks on `textView` stay as they are. Any other callers that pass literal order codes into this fragment's ordering method are worth a look, so they can move to the same constants later.

A test should pin the mapping rather than the names. After construction, `currentOrder` equals the date constant. Requesting each ordering on a non-empty issue list sets `currentOrder` to the matching constant and passes the same code to the controller. Requesting title ordering in detail mode leaves it unchanged. In category order on the first level, the delete attempt shows the category toast. Finally, the item added in `onCreateActionMode` carries the id that `onActionItemClicked` acts on, so tapping it with a selection deletes the selected items and finishes the mode.